The database implementation class for AvocadoDatabase does not line up with the Room runtime it extends. The open-delegate callbacks take a connection type that is not the one Room passes in. The auto-migration and type-converter hooks are keyed by an unrelated listener type instead of Kotlin class references. Every schema validation result is built with its two arguments in the wrong order. The class should override Room's contract with the right signatures so the database opens, validates its thirteen tables and reports mismatches as it does today. Until it does, the database layer cannot build or run.

Today AvocadoDatabase_Impl overrides the Room hooks with types that do not belong there. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema inside the RoomOpenDelegate all take a DatabaseConnection. createAutoMigrations takes a map keyed by CompositeListener. getRequiredAutoMigrationSpecClasses returns a Set of CompositeListener, and getRequiredTypeConverterClasses returns a Map from CompositeListener to lists of CompositeListener. Each failed table check returns new ValidationResult(message, false), and the success path returns new ValidationResult(null, true).

The cause is that these declarations do not match what the Room base classes declare. The delegate is handed an androidx.sqlite SQLiteConnection. Auto-migration specs and type converters are identified by KClass. The type-converter map already shows this, because its keys come from Reflection2.getKotlinClass(...), which yields a Kotlin class reference and not a listener. ValidationResult takes the boolean first and the optional message second, so every call site has its arguments swapped.

My fix is to keep the method bodies and correct only the signatures and the argument order. Each DatabaseConnection parameter becomes SQLiteConnection. The spec map and set become KClass<? extends AutoMigrationSpec>. The converter map becomes Map<KClass<?>, List<KClass<?>>>, for both the return type and the local LinkedHashMap. The imports for CompositeListener and DatabaseConnection give way to KClass and SQLiteConnection. I could instead wrap or adapt the connection to keep the old parameter type, but that would leave the overrides unmatched to the base class, and it would add a layer that does nothing for a class whose only job is to satisfy Room's contract. The DDL strings, the version 39, both identity hashes and the TableInfo expectations do not change. Changing any of them would trigger a migration or a validation failure on existing installs.

For ValidationResult I swap the arguments at all thirteen failure returns and at the success return. The message text stays exactly the same: the table name, then the entity class in parentheses, then the expected and found info. On success the message stays null and only its position moves. I need to be careful that none of the thirteen calls keeps the old order, because a reordered pair of a String and a boolean would not compile anyway. A null in the wrong slot is the easiest one to overlook.

Other code now receives a SQLiteConnection instead of a DatabaseConnection. That means SqlHelper.execSql, TableInfoReader.read, Curves.prepareForMigration and internalInitInvalidationTracker all need a check to confirm their parameter types accept it. If any of them still declares the old type, it has to change with this class. I also want to check whether CompositeListener or DatabaseConnection are still referenced anywhere else in the file before I drop their imports. The DAO _Impl companions' getRequiredConverters probably already return lists of KClass, but that is worth confirming so the map's value type matches.

A test should open the database through Room on a fresh file and on one at version 39. It should assert that onValidateSchema returns a valid result with a null message. It should also alter one table, for example by dropping a column from licenses, and assert an invalid result whose message starts with the table name and the entity class. A further check should assert that getRequiredAutoMigrationSpecClasses is empty and that getRequiredTypeConverterClasses has one entry per DAO, keyed by that DAO's Kotlin class.